The generated binding classes for the list bottom sheet, the bottom sheet and the share sheet type their included toolbar as BottomSheetToolbarBinding. That class now binds the animation dialog layout instead, so the included toolbars need to be retyped to the binding that actually matches them.

Right now BottomSheetListBinding declares sheetToolbar as a BottomSheetToolbarBinding and casts bindings[2] to it before calling setContainedBinding. BottomSheetToolbarBinding is being repurposed. It gets a static inflate that uses R.layout.humuus_animation_dialog, and AnimationDialog switches over to it. Once that happens, an included toolbar typed as BottomSheetToolbarBinding points at the wrong layout's binding. The cast at bindings[2] would probably fail at runtime, or it would give the field the wrong shape. I'm retyping the field and the cast to ImageHolderBinding2, which is what the included toolbar is meant to bind to now.

BottomSheetBinding, with bottomToolbar at bindings[1], and ShareSheetBinding, with toolbarBinding at bindings[4], need the same retype. ShareSheetBinding's base class also changes. The field stays @Nullable, and setContainedBinding still gets it. Some other code probably reads sheetToolbar's members, and those callers still need a look. A test should inflate each sheet and check that the toolbar field is an ImageHolderBinding2.